The hashCode methods across the generated message classes use a mix of local variable names for the same cached-hash pattern: i, hashCode, result2, result. This makes them harder to read and compare. They should all use one consistent local name without changing any computed value.

In ResGetJoinAlertStatus.hashCode I read the cached this.hashCode into a local called i and return it if nonzero. Otherwise I declare a second local, result, for unknownFields().hashCode() * 37 plus the status hash, with null status counting as 0. The split is just naming noise. Elsewhere a local called hashCode even shadows the inherited field, which is why those bodies need this.hashCode to reach it. I'm settling on one local named result, declared once, reused for both the cached read and the fresh computation, and stored back into this.hashCode.

The sibling classes get the same rename. SendGiftEntranceResponse, LiveRequest, TagUiInfo, HalfScreenInfo, AdAppStorePreloadItem and others use the same caching pattern, so they change in step. The behaviour has to stay identical, including the quirk that a real hash of 0 is recomputed on every call. A test should pin exact hash values, for example null status versus a set status, and equal messages hashing equally both before and after the change.